The test suite still assumes Example 1 is a phase-A-to-earth fault and Example 2 is a B-C fault. The examples now show a C-E fault at 20 km and an A-B fault at 30 km, and the app opens on the loop each example is about. The impedance-graph and main tests should check those loops in the state the user sees, without clicking to another loop first.

In the impedance graph test, the current code clicks RBC_ImpedanceShowPHE.BTN_1 to pick the A-E loop. It then checks that the cursor point lies inside the red E zone 1 lines and that its Y matches FL_ZanX. For Example 2 it clicks RBC_ImpedanceShowPHPH.BTN_2 to pick the B-C loop and then checks the mho circle. Both examples changed. Example 1 is now a C-E fault and Example 2 an A-B fault, and the graph probably opens on the relevant loop. So forcing another loop would test the wrong phase, and the Zan value would not match the faulted loop.

I drop both button clicks and read the cursor point as the graph shows it by default. The Example 1 check becomes FL_ZcnX, and the comments now name the C-E and A-B faults. The zone checks stay the same: red lines for E zone 1, and for Example 2 a CIRCLE_1 array of length 4. The test now also pins down that the default selected loop is the faulted one. MainTest needs matching edits: Ic, Vc and TV_CnZLX for Example 1, and TV_LocCn and TV_LocAB for the location fields. It still needs a look whether the impedance calculation view there keeps its own selection, since it is switched to the Cn loop explicitly.